The favourites test for user 7001's search card guards against a data set with no matching second-hand home. When none matches, it inserts its own home into "esf" and deletes it afterwards. The data set the tests now run against probably always has such a home, so this fallback only adds noise. It also lets the test pass on data it invented. The test should rely on the data set alone and fail plainly if no home fits the card.

At the moment `savedHomeShowsInFavouritesUntilRemoved` calls `homeOfTheCard`. If that returns null, `addHome` builds a fixed home (id 2001, 科兴花园, 880万, 89㎡) and inserts it into "esf". The test then looks the home up again, runs `followAndRemove` on its title, and deletes the inserted row in a finally block. The javadoc even says "or null". The conditional insert, the try/finally and a row hard-coded to fit the card (500–1200万, 70–120㎡) all exist to work around data that may be missing. The rental test nearby has the same pattern for rental 3001 and agent 5001, and it is going away there too, so the data set is probably now loaded in full for every test.

I'll drop `addHome` and the cleanup, call `followAndRemove(homeOfTheCard(backend).getString("title"))` directly, and update the javadoc to say the home comes from the data set. I'm not adding an explicit assertNotNull. If the data set ever loses such a home, `homeOfTheCard` returns null and the NullPointerException on `getString` shows at once where the test breaks, which is clear enough. The test still pins down that a home matching the card can be followed, shows in favourites and goes away when removed. Other places that still seed rows conditionally deserve a look in the same spirit.